When loading, adding or saving waypoints fails partway, the waypoint store is left open. The same happens when loading or exporting a track fails. On a handset, these leaked handles pile up over a session, and later opens and closes of the same store can misbehave. The waypoint loader that returns a list also never releases its record enumeration. A flag that another thread probably watches is read without any visibility guarantee. Every failure path should leave the record stores closed, and normal runs should behave exactly as they do now.

In WaypointDatabase, each method that touches the record store opens it with RecordStore.openRecordStore(this.dbName, true) inside a try block and closes it as the last statement of that block. In run(), in the loader that builds and returns a Vector, and in the add and update paths, the handle is a local declared inside the try. If anything throws after the open, such as a bad record, getSize, addRecord or setRecord, the catch only logs and the close never runs. MIDP counts opens per store, so each failure leaves one open that is never matched by a close.

The fix I want is small. I will move the handle declaration above the try, initialise it to null, and close it from the catch. I am not using a finally block. The success path already calls closeRecordStore, and calling it again would throw a not-open exception. That would mean reworking every method to close only in finally, which is more churn than this needs. Closing in the catch means a close happens exactly once on the normal path, and at most one extra attempt happens on the failure path.

That extra attempt needs care, so I will put it in a static, package-private helper, closeQuietly. It ignores a null handle, which covers the case where openRecordStore itself threw. It also swallows RecordStoreException. This matters when the closeRecordStore in the try is the call that failed: the helper then tries again and gets a not-open exception, which is a subclass of RecordStoreException and is dropped. run() catches Throwable, but the helper only ever calls closeRecordStore, so catching RecordStoreException there is enough. TrackLog.load and TrackExporter.exportTrack have the same leak, with opens that pass false so the store is not created. They will call WaypointDatabase.closeQuietly rather than each carrying a copy. Its comment says that, so nobody makes it private later.

The loader that returns a Vector creates enumerateRecords and never calls destroy on it. I will destroy it just before closing the store. I should check whether run() releases its enumeration as well. If a failure happens before destroy, the enumeration is still not released, but closing the store is the part that matters most here.

Separately, waiting is a plain boolean. It is probably set by the loading thread and polled by another thread. Without volatile, the poller may never see the change, so I will make it volatile. I am not adding any locking around it. This change leaves one behaviour in the add path as it is: the waypoint goes into the index before the store write, so a failed write leaves it indexed with recordId -1.

For tests, I would use a record store stub that throws at chosen points: on open, during reading or writing, and on close. For each case, I would check that opens and closes balance afterwards, and that the success path closes exactly once with no exception. The enumeration should be destroyed on the normal path of the Vector loader. A failed add should still log "FAILED adding waypoint!" and leave the index as it is now. A check from a second thread that waiting changes become visible would be nice, but it is hard to make deterministic.